In the deal screen, the tab strip appears after the view pager is shown again, even when the membership module is missing. It should stay hidden in that case. Also, rebuilding the pager should not stack up duplicate page-change callbacks, which would fire page handling more than once.

The setup code creates a new TabsAdapter, sets it on viewpager, and calls addOnPageChangeListener(this). If that setup runs more than once, the same listener gets registered again each time, so onPageSelected and similar callbacks probably fire more than once per page change. Removing `this` right before adding it keeps exactly one registration. That is simpler than tracking a flag for whether it is already attached. Separately, a comment in setup says the tab strip stays hidden without the membership module. But toggleViewpagerVisibility(true) sets tabLayout to VISIBLE whenever it is non-null, which undoes that rule.

I'll add a hasMembershipModule() check to the show branch. Then showing the pager never reveals tabs that setup chose to hide. The hide branch needs no change. A test should check that the tab strip stays hidden after a hide-then-show cycle with no membership module. It should also check that running setup twice gives one callback per page change.